The question classes in the survey business package declare and catch `DataAccessException` from the `common` package when their store calls fail. The rest of the survey layer is moving to a single survey-specific checked exception, so these classes are out of step. Callers see a mix of exception types from question persistence and cannot handle failures in one consistent way. TextQuestion should report its create, save, remove, branch and update failures through the same survey exception type as its sibling question classes. The context messages it adds to those errors must stay as they are.

Today TextQuestion imports `common.DataAccessException`. Each persistence method declares it: create, save, remove, saveWithBranch, removeById, update and updateWithBranch. Each one wraps a single `NumericStore` call, sometimes followed by a cache refresh when login is enabled, in a try block. The catch takes `DataAccessException`, calls `addMessage` with a `StringTable` entry and rethrows the same object. None of these methods commits, rolls back or closes the connection.

The need comes from the survey-wide move to `errors.SurveyException`. DropdownQuestion, EssayQuestion and MatrixQuestion are switching at the same point. The store layer they call now evidently throws the new type, and so, probably, does `NumericStore`. If `NumericStore` throws `SurveyException` and TextQuestion still catches `DataAccessException`, the catch clauses either stop matching or stop compiling. The methods would also declare an exception their callers no longer expect.

I'm keeping each method's structure exactly as it is and only changing the type: the import, every `throws` clause and every catch clause. The `@throws` javadoc tags change with them, since stale docs naming the old class would mislead. I considered catching the new exception and wrapping it, or keeping `DataAccessException` as an adapter. Both would break the pattern the siblings follow, which is to append context and rethrow the same instance. DropdownQuestion still uses `addMessage`, so I expect `SurveyException` to offer it too. EssayQuestion uses `appendDetail`, though, so I need to confirm `addMessage` exists on the new type before relying on it.

Some behaviour stays the same and I'm leaving it alone. saveWithBranch and updateWithBranch still cast the `ChoiceSelection` to `RangeTarget`. A mismatch throws `ClassCastException`, which the catch for the survey exception does not intercept. removeById still refreshes the cache entry for `reportId`, not `questionId`. update still resets the branch by `getTargetId()` and does not use its `questionId` argument beyond the cache refresh. The message IDs passed to `StringTable.get` don't change. If `SurveyException` is unchecked, or a subclass of something broader, the catch semantics could shift, so I want to check its hierarchy.

Other code is affected too. Anything that calls these TextQuestion methods and catches or declares `DataAccessException` has to move to the new type as well. That includes services that build surveys, and any code that goes through the `SurveyObjectListener` interface if it declares these signatures. The interface and the abstract `Question` base probably need their signatures updated in step, or the overrides won't compile. `NumericStore` must actually throw `SurveyException`, and that still needs checking. Leftover imports of the old class elsewhere should be removed.

A test should pin down the contract rather than the plumbing. It should make `NumericStore` fail with a `SurveyException` and check that each TextQuestion method rethrows that same instance with the expected `StringTable` message appended. It should also check that the method leaves the connection untouched: no commit, no rollback, no close. A second check is that a wrong `ChoiceSelection` subtype still surfaces as `ClassCastException` from both branch methods. A compile-level check that no survey question class still references `DataAccessException` would catch stragglers.